The reset-password screen, and several sibling screens, are hard to read and partly fragile. When the server reports a session error, the screen shows a toast whose text is referenced by a raw integer rather than a named string resource. That number silently breaks whenever resources are regenerated and tells a reader nothing. The view lookups carry casts that are no longer needed, and the text watchers use meaningless parameter names. Please make this code readable and robust so the session-error toast always shows the intended message. User-visible behaviour should otherwise stay exactly the same.

Right now `initViews` in ResetPwdActivity fetches each widget with an explicit cast, such as `(EditText) findViewById(...)` or `(ToggleButton) findViewById(...)`. The two `TextWatcher` instances on `newPwdEdit` and `confirmPwdEdit` declare their callbacks with `arg0` to `arg3`. In `afterTextChanged` they store `arg0.length()` into `newPwdLength` or `confirmPwdLength` and then call `updateSubmitButton()`. In the result handling, the `USERCMD_STATE_SESSION_ERR` branch calls `ToastUtils.showToastByResId(activity, 2131820790)`. The neighbouring branch already uses a named resource, `R.string.page_ug_set_nick_update_Tips`.

The literal is the real problem. A generated resource ID is not stable. Adding, removing or reordering resources can shift it, and the toast would then show an unrelated string or fail to resolve at all. Nobody reading the code can tell what message is meant. I'll replace it with `R.string.session_expired`. I still need to check that this string exists in the resource files, in every locale the app ships, and that its wording matches what users are meant to see. If it is missing, I'll add it. The same pattern shows up in LoginActivity's `NEED_CODE` toast and in AddHomeActivity's numeric view IDs, so I'm fixing those alongside with `R.string.need_captcha` and proper `R.id` names. Other screens probably carry literals too and still need a look.

The casts are redundant because `findViewById` is generic and infers the type from the assignment target. Dropping them is purely cosmetic, but it matches how the other activities are being tidied. I'll keep the cast only where the target type can't drive inference. One example is the inflated `LinearLayout` in the tag adapters, whose cast is on `inflate`, not on a lookup. For the watchers, I'll rename the parameters to the names the `TextWatcher` interface documents. That means `s, start, before, count` for `onTextChanged` and `s, start, count, after` for `beforeTextChanged`. The two callbacks order their last arguments differently, so I have to map each one carefully rather than copy one signature onto the other. Only `s` is actually used, in `afterTextChanged`.

I'm avoiding anything broader, such as view binding or rewriting the watchers as one shared helper. That would change structure and risk behaviour in a screen whose flow is otherwise fine. This pass stays mechanical: no control flow, no listener wiring, and no enable logic changes. The submit button still starts disabled with the greyed text colour, and it still re-evaluates through `updateSubmitButton()` on each edit.

For verification, a test should force the session-error state and assert that the toast text equals the `session_expired` string, not whatever a stale number would resolve to. It should also type into each password field and confirm the stored lengths and button state update as before. Checked toggles should still show plain text with the cursor moved to the end. A build with the casts removed must compile cleanly.